The accident detail screen talks to the pull-to-refresh layout and the RxJava request chains through opaque single-letter calls (H, q, f, d, a) and a refresh-layout type imported as j_2. Nobody can tell from reading it what these calls do, and it is unclear whether they match the libraries' documented API. I want the screen written against the libraries' public, readable API, so that it is maintainable and behaves exactly as it does now. That means the same auto-refresh on open, the same finish-refresh timing, and the same handling of the detail, "look" and update requests.

Right now `initView` registers the refresh callback with `refreshLayout.H(...)` and starts a refresh with `refreshLayout.q(200,100,1f,false)`. The `onRefresh` handler takes a parameter of type `j_2`, imported from `com.scwang.smartrefresh.layout.a`. The three network calls in `getData`, `look` and `updateAccident` chain `.d(RxUtils::toSimpleSingle).a(new SingleObserver<...>)`, and both callbacks in `getData` end the refresh with `refreshLayout.f(200)`. The observers already use the readable `io.reactivex.SingleObserver` and `Disposable`. So the unclear names are limited to the SmartRefreshLayout calls and the two Single operators.

The need is readability and building against the libraries as they are documented. From the usage I can match each call. `H` takes a lambda that receives the layout, which makes it `setOnRefreshListener`. `q` with a delay, duration, drag rate and animation-only flag is `autoRefresh`. `f(200)` is `finishRefresh(200)`. The parameter type is the `RefreshLayout` interface in the `api` package. On the Rx side, `d` takes a transformer, so it is `compose`, and `a` takes an observer, so it is `subscribe`. Other screens in the same sweep use the same mapping. They also map `c(boolean)` to `setEnableLoadMore`, `e()` to `finishLoadMore`, and the EventBus `c_2.c().p(this)` to `EventBus.getDefault().register(this)`. I'll stay consistent with that.

I want a straight rename, not a restructuring. The code hints at alternatives, such as making the activity implement an `OnRefreshListener` interface or pulling the repeated compose-and-subscribe pattern into a helper. Either would widen the change and risk behaviour drift. Keeping the lambda `(layout) -> onRefresh(layout)` and only changing `onRefresh`'s parameter to `RefreshLayout` is enough for the lambda's type to line up with the listener. Each call keeps the same arguments. `autoRefresh(200,100,1f,false)` and `finishRefresh(200)` must use exactly the numbers they use today, so the opening animation and the close delay stay the same.

Edge cases are about preserving paths rather than adding any. `getData` still finishes the refresh in both `onError` and `onSuccess`. That way a network failure still shows "网络异常~" and the spinner still stops. A non-1 `getCode()` still leaves the list alone. `updateAccident` still shows `loadingDialog` before the request, and the existing comment says it is dismissed on both outcomes. Those bodies stay as they are. I should check the rest of the file for any other single-letter calls on `refreshLayout` or on a Single, and drop the old `j_2` import so it doesn't keep a stale dependency. Other activities and fragments need the same treatment, which is happening alongside this.

Verification starts with a compile, which should fail on any mismatched method. After that, a check should confirm these behaviours. Opening the screen triggers one automatic refresh that calls `selectByIdAccident` with the id, user id and department flag as strings. Both the success and error paths stop the refresh indicator. A non-success code leaves the list untouched. `insertAccidentLook` and `updateAccident` still subscribe and report results as before.